HomeFragment checks whether to show a permission rationale through a project-local CompatUtils wrapper, not the standard AndroidX call. The wrapper should no longer be used here, so the media-permission flow behaves exactly as the platform's rationale check does.

Right now the media-permission branch in HomeFragment decides whether to show a rationale by calling CompatUtils.shouldShowRequestPermissionRationale on permission[0] and permission[1]. If requestFirst is greater than zero and neither permission needs a rationale, it calls UiHelpers.showRejectDialog. A sibling builder is also dropping its in-house helpers (ConnectivityMonitor, IterableHelper, ListHelper, IndexHelper) for library or other calls. So I'll swap CompatUtils for ActivityCompat.shouldShowRequestPermissionRationale with the same arguments and import androidx.core.app.ActivityCompat. The OR of the two checks and the branch logic stay as they are.

CompatUtils probably only forwarded to ActivityCompat, so behaviour should not change. I still need to confirm that, and check whether other callers keep it alive. The existing comment still applies: the permission array must have at least two entries. A test should stub the rationale result and confirm the reject dialog appears only when requestFirst is positive and both rationale checks return false.